The platinum promotion test calls the promotion helper directly on a bare `Activity`. Because of that, it never checks that users actually see the offer in the app. The real trigger is this: a day after the last promotion, the user opens the daily forecast from the main screen and comes back, and the platinum offer should then open. The test should follow that journey end to end, with a saved city, the main screen and the daily forecast. Its remaining checks on the offer screen, the store button and the back button stay as they are. This way a break anywhere along the trigger path fails the test.

Today `thePromotionOffersThePlatinumEditionInTheStore` builds a plain `Activity` with Robolectric and hands it to `PermissionUtils.showPromotion`. It then reads the next started activity and asserts that it is `PlatinumPromoteActivity`. That proves the helper starts the offer, but it skips everything that decides whether the helper runs: the main screen's resume handling, the once-a-day timing, and the return from the daily forecast. If any of those broke, the test would still pass, so I want it to drive the real screens instead.

The setup needs real app state. I use the `AppRule` from the `testing` package as a JUnit rule and add a city ("Tokyo") so the main screen and the daily forecast have data. Then I build `MainActivity` through an `ActivityController` so I can pause and resume it by hand, and let background work settle with `AppRule.idle(1)`. To make the daily check fire, I write the last show time with `WeatherUtils.saveLastShowTime` as 25 hours ago. That is safely past a day, so I don't sit on the exact boundary. With that, the old `PermissionUtils` and bare `Activity` imports go away.

The journey runs in this order. I pause main, start the daily forecast through `EveryDayActivity.start` with the city id, open it via `rule.open`, finish it, and resume main. One catch is that main may have queued other started intents during setup. So I drain `getNextStartedActivity` until I reach the `EveryDayActivity` intent rather than taking the first one. If that intent never shows up, the loop hits a null intent and fails loudly. That is acceptable, because it means the forecast didn't start. After the resume I idle again, because the promotion is probably posted rather than started synchronously. The next started activity should then be the offer.

The existing assertions on the offer screen stay: the store intent and the back button finishing the activity. I also tear main down at the end with pause, stop and destroy so it doesn't leak into other tests. The test now declares `throws Exception`, since the rule helpers may throw. What the test should pin down is that the offer opens through the daily-forecast round trip once a day has passed. It keeps relying on the purchase check answering not paid in this environment, which still needs a look to confirm it holds.